On the registration form, the email field counts as valid as soon as it matches the address a code was requested for, even if that code was never verified. Users can move past the email step without confirming the code. Email should count as valid only once the code for that same address is verified.

In the click handler, the email check sets emailValid to true whenever the field is non-empty and equals fragment.requestedEmail. The comparison uses the untrimmed field text. Inside that same branch there is already a nested case that clears the email error and sets error_email_verify on codeInput, but emailValid is still set to true regardless. So a requested but unverified address passes. The smallest fix is to assign emailValid from fragment.emailVerified in that branch. The matching-address condition and the error handling stay as they are. I will also update the comment to say "requested and verified". Folding emailVerified into the outer condition would be wrong, because an unverified address would then drop into the else branch. That branch asks for a new code and clears the code error, which is not what should happen here.

Edge cases follow from this. A changed or never-requested address still takes the else path, and an empty field still shows error_empty. I probably need to check that emailVerified is set on a successful verify and reset when a new code is requested. A test should request a code, leave it unverified, press submit, and assert the form does not advance. After verifying, the form should advance.